The splash screen sets its input mode, child alignments and back-key handling with bare integers: 23 for the input mode, 3, 6, 10, 20 and 33 for alignment, and 4 for the exit key. A reader has to know the framework's internal encoding to tell what any of them means. The same numbers are copied across the minigame states, so a mistake is easy to make and hard to spot. The splash code should state its intent in named terms that match the rest of the codebase. Layout, input and exit behaviour must stay exactly as they are.

Right now Splash's setup assigns `super.inputMode=23` and then calls `alignToParent` with several raw values. The animation is centred with 3 and the left robot uses 6. The right robot uses 10, the title 20, and the problem sprite 33. In the key handler, `case 4` sets `Controller.terminate=true`, while any other key opens the menu. None of these numbers explains itself. The comment above the switch has to say "Key 4 ends the program", which is a sign the code doesn't.

I want the names that the framework itself offers. The input mode becomes `WindowManager.KEYBOARD_NAVIGATE_MODE`, the exit key becomes `WindowManager.KEY_CANCEL`, and alignments use the `Utils.ALIGN_*` flags. Where a value is clearly a combination, I write it with OR so each axis can be read on its own. That gives `ALIGN_VCENTER | ALIGN_LEFT` for 6, `ALIGN_VCENTER | ALIGN_RIGHT` for 10 and `ALIGN_HCENTER | ALIGN_BOTTOM` for 33. 3 is `ALIGN_CENTER` and 20 is `ALIGN_TOP_LEFT`. The other option would be local constants in Splash. That would bring back the duplication I want gone, because Labyrinth, RoadBlocks and Links use the same values and are moving to the same shared names in this pass.

The main risk is a name whose value differs from the literal it replaces. That would quietly shift a robot or the problem sprite, or break the exit key. So I need to check each constant against its number: that `ALIGN_VCENTER | ALIGN_LEFT` really equals 6, that `ALIGN_TOP_LEFT` equals 20, that `KEY_CANCEL` is 4 and `KEYBOARD_NAVIGATE_MODE` is 23. I'm swapping the numbers only. The call order stays the same, and so does the `updateChildsBounds(Utils.SCREEN_WIDTH)` call, which runs after all the children are added. The comment on the key handler can now point at the named key rather than the bare 4.

For testing, a layout check on the splash screen should pin down the final bounds of `ani`, `leftRobo`, `rightRobo`, `title` and `problem`. It should cover both a portrait and a landscape screen size, and the bounds must match what they were before. Input tests should confirm two things. Pressing the cancel key still sets `Controller.terminate`, and any other key still goes to the menu. A simple check that each constant equals its old literal would catch a wrong mapping early.